The login view model for the SkogData job feature extends the wrong base class (`Constants`) instead of being an actual view model. Because of this, `viewModelScope` and normal lifecycle-scoped behaviour don't apply correctly. It should behave like a proper AndroidX ViewModel tied to its owner's lifecycle.

`SkogDataLoginViewModel` currently extends `Constants()`, even though it uses `viewModelScope` to turn `repository.observeLoginState(orgNum)` into a `StateFlow` via `stateIn` with `SharingStarted.WhileSubscribed(5_000)`. `viewModelScope` is an extension on `androidx.lifecycle.ViewModel`, so this only works if `Constants` happens to be a ViewModel subclass. That needs a look. Either way, a class named `Constants` is the wrong parent for a screen's state holder. What I want is for the scope to be cancelled when the owner clears the view model, and for the standard providers to be able to create and retain it.

The fix is to extend `ViewModel()` directly and import `androidx.lifecycle.ViewModel`. I am not adding a project-specific base class, because nothing in this class relies on anything beyond `ViewModel`. I should search for other code that treats this class as a `Constants` and uses inherited members. I should also check whether other view models make the same mistake. A test should confirm that `state` starts as `DefaultSignState()` and then reflects repository emissions for the given `orgNum`.